Our Robolectric job tests each carry their own copy of the same plumbing. Every test class tears down Koin by hand in its @After method. Several of them also seed the default models through Koin and read one back, and several keep private looper-idling loops. The editor tools/export test is one of the worst: it reaches into Koin, runs the seeding in runBlocking and pulls the pose model out by hand. This duplication makes the tests noisy and fragile. I want teardown, model lookup and main-looper settling written once and reused, while the tests keep checking exactly what they check today.

Right now the tools/export test's @After method calls GlobalContext.INSTANCE.stopKoin() and then nulls the static field com.google.android.gms.internal.ads.kl.D. I don't know why that field has that name, but clearing it goes with stopping Koin, so the two steps must always run together. The open() helper gets the Koin instance from kl.koin(), resolves app.photo.ModelSource, runs seedDefaultModels inside runBlocking, then resolves processing.PoseProcessor and calls getModel(FRONT_VIEW). A private idle() loops five times, idling the main looper and sleeping 20 ms each time, and every click and wait calls it.

That same teardown sequence appears in HomeJobsTest, ConsentJobTest, ImageDetailJobTest, SettingsJobsTest, AnalyticsConsentJobTest, GalleryJobsTest and ChooserJobTest. The seed-then-getModel sequence appears in HomeJobsTest's j4 test and in AppStartTest as well as here. The copies will drift, and anyone who changes how Koin is reset has to edit every class. So I'll add a shared helper object in the jobs.editor package, EditorJobs, used from Java through INSTANCE. It gets stop(), which does both teardown steps, and model(kind), which seeds and returns the requested model. Putting it next to the editor tests fits, because the editor is the main user of a seeded model.

For looping the looper I won't write a new helper. Equivalent loops already exist: GalleryJobsTest.settle() and, I believe, a static idle() on ShareJobTest. This file uses ShareJobTest.idle(), and I'll check that it is public and has the same five-pass, 20 ms rhythm so the timing of these tests doesn't change. Its signature should also match: the call sites here throw InterruptedException and so does click(). ConsentJobTest's private settle() has exactly the body of GalleryJobsTest.settle() (eight passes, 60 ms), so I'll make that method public and call it from there. Once idle() and the Koin type are gone from this file, the ShadowLooper and Koin imports go too.

One edge case is ordering. model() resolves beans from the running Koin, so it has to run after the application has started Koin. In open() it already runs after the content resolver is used, which means the Robolectric application exists. In AppStartTest it still runs after the koin handle is fetched. Another is HomeJobsTest's j1: it still needs UserPreferences, and the helper doesn't cover that. Since I'm removing the koin()/block() helpers from that class, I'll inline the Koin lookup and runBlocking there instead of widening EditorJobs for a single caller. I'll also keep the @After method names as stopKoin so the tests read the same.

ChooserJobTest currently builds an android.graphics.Canvas to check that each card draws its model's skeleton. A recording canvas in the same jobs.editor package would let it count what was drawn instead of depending on shadow internals, which would also drop its Shadow import. I'll look at how strokesDrawn() in this file counts strokes and reuse the same approach where it fits.

There are no new behaviours to test. What has to hold is that every assertion is untouched. The export test still polls up to 100 times for a toast and checks the Pictures/PostureMaker/ relative path. The blocked-folder case still expects "Image not saved". The slider still shows "4.00". Running the whole job suite in one JVM checks that stop() really resets the global state between classes, because a leftover Koin would make the next class fail when it starts Koin again.